Editing a menu item on one kitchen order also changes the same item on every other kitchen order, because the update matches on the product alone. It should affect only the order line being edited. Separately, a kitchen data object created directly from a database URL cannot list orders at all. Both break the kitchen display and need regression tests.

In `DataLogicDK`, `updateItemsLine` runs `UPDATE ITEMS_LINE ... WHERE ID_PRODUCT = ?`, so every stored item for that product changes, whichever ticket it belongs to. The caller only has the `TicketLineInfo`, not the kitchen line id. So rather than changing the signature, I narrow the statement with `LINE IN (SELECT ID FROM LINES_KITCHEN WHERE ID_LINE = ?)` and bind `line.getID()`. Using `IN` rather than equality also covers one ticket line that owns more than one kitchen row. The test adds a second ticket, updates "Burger" to 3 units on the first ticket's first line, and then checks two things: the first ticket's "Menu" item now has 3 units, and the other ticket's matching item still has 1.

The second problem is in `init`. `requestLineKitchen` and `requestTicketKitchen` are assigned only inside `if(m_dlSales!=null)`. When the object is built from a URL, user and password, `m_dlSales` is probably null, so the query strings stay unset and `loadTicketsKitchen` fails. I move the closing brace so that only `m_dlSales.init(s)` stays guarded. A new test builds the object that way and expects the ticket's two lines. I also close the `ResultSet` and `PreparedStatement` after reading the generated id in the two insert paths. They are left open today, which probably matters once a second instance shares the same database.